The paid-plan check on a user's Subscription still reads the old level field of CurrentSubscription, which the updated API models no longer expose in that form. The check should read the current item type field, so paid versus unpaid is decided correctly and the project compiles.

Right now hasPaidPlan compares currentSubscription.levelPlay against a short list of SubscriptionLevel values (SVOD, IPBR, PREMIUM and one more) and treats anything else as unpaid. Across the codebase the subscription models have moved to subscriptionItemType. The repository already uses it for both the tier comparison and the user-info mapping. This class keeps its own enum-based check, so I switch it to the same field. The SubscriptionLevel name is kept through an import alias of app.core.SubscriptionItemType so the list entries stay readable and untouched. A separate mapping layer would add indirection for no gain.

The KDoc should say "item type" instead of levelPlay. Any other callers of levelPlay probably need the same update. A test should pin that each of the four listed values gives true, and that any other value, including null if the property is nullable, gives false.